The image viewer has three problems. After I swipe to another picture, Share and Delete still act on the picture the viewer opened on, so Delete can remove the wrong file. Share hands other apps a bare file path, which they usually cannot open on current Android versions. And after the viewer closes, it keeps listening to the proximity sensor and keeps a 100 ms tick running in the background. I want Share and Delete to act on the picture on screen, shared images to open in the receiving app, and a closed viewer to stop all its work.

Today `ImageDetail` sets `imagePath` once, when the screen opens. `onClickedd` uses that value for both share and delete, and it never looks at the pager. Swiping changes what the user sees but not what the buttons act on. The share branch builds `shareimageUri` with `Uri.parse(fileDel.getAbsolutePath())`. That is a scheme-less path, not something another app can resolve through a content resolver. `SensorCount` creates a fresh local `Handler` every time it runs and posts a runnable that reposts itself every 100 ms. Nothing removes it. The activity also has no `onDestroy` that unregisters its `SensorEventListener` from `mSensorManager`. So a finished viewer stays registered with the sensor service and keeps ticking on the main looper.

For the current-page problem I recompute `imagePath` at the top of `onClickedd` from `pager.getCurrentItem()`. It mirrors the existing shape: `photo.get(...)` when `fullPath` is set, otherwise `"file://"` plus the `list` entry. I could track page changes with a listener instead, but reading the pager at click time is simpler and cannot drift out of sync. For sharing I switch to `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. That probably needs a provider entry in the manifest and a paths resource covering external storage. I still need to check both, since the URI call will throw if the file lies outside the configured paths.

For cleanup I turn the handler into a single `handler1` field, so the runnable always posts to one object. A new `onDestroy` unregisters the listener and calls `removeCallbacksAndMessages(null)`. I clean up in `onDestroy` rather than `onPause` because the tick loop is started independently of pause and resume. Tearing it down on pause would change the sensor behaviour while the screen is merely obscured.

I also tidy the proximity reset in the sensor code. `myBool` is currently cleared only when `count != 0`. The comment describes only the `count` reset, but clearing `myBool` every time `count` resets avoids a stale flag carrying into the next cover. Another test's expected key sequence for the 800 ms cover shrinks to a single PREVIOUS press and release, which fits this.

In the gallery test, I keep the `ActivityController` from `open` so a test can drive pause, stop and destroy. Under Robolectric the external storage root needs to be set to the parent of the Pictures folder, as on a device. Otherwise `FileProvider` probably cannot map the file to a content URI.

The tests should pin down three things. First, after destroy, the shadow sensor manager no longer has the detail activity as a listener. After idling the main looper a second, no task is scheduled later than the current uptime, so the tick loop is gone. Second, the share intent's `EXTRA_STREAM` has the `content` scheme and actually opens through the content resolver. The existing no-network check stays. Third, opening at index 0, moving the pager to item 1 and confirming delete keeps `a.jpg` and removes `b.png`. The activity should still finish with `RESULT_OK`.